The Robolectric test host cannot exercise code paths that hand work to a background service. When the app starts an IntentService, such as for GCM registration or topic subscription, the intent is only recorded and nothing handles it. Tests of the home screen and login flows need those services to actually run, as they would on a device, so their effects can be asserted.

AppHost already launches activities and settles the main looper, but under Robolectric a startService call only queues the intent on the application's shadow. That intent is never delivered to a service. I want a helper that drains every queued started service and runs it the way Android would. For each intent, it resolves the component's class name to a Service subclass and builds it with Robolectric.buildService. It then calls create and invokes onHandleIntent. That method is protected on IntentService, so I reach it by reflection on IntentService.class. Calling it directly keeps the work on the test thread, so it stays deterministic. I don't rely on onStartCommand, which would hand the work to a worker thread.

The loop keeps pulling with getNextStartedService until it returns null. That way, services started by a service are handled too. Settling afterwards lets any posted UI work finish. One edge case is a started service that is not an IntentService; the reflective invoke would then fail. That is acceptable for now, since the app's services are probably all IntentServices. This still needs a check. The new home test should show that a service's side effects are visible after the helper runs.